The auth-records screen no longer compiles. The network model classes it builds now use different parameter names: the records request takes page and page size under new names, and the record item names its order ID, type, permission, device and status fields differently. The screen needs to line up with these models so the authorization list builds and loads again.

Right now fetchAuthRecords builds an AuthRecordsRequest using page_num and page_size. After grouping, the mapping step builds each AuthRecord with authNo, authorizationType, permission, deviceFlagLabel, deviceFlagValue and status. The shared request and item models have probably been renamed to camelCase and more descriptive names, so these named arguments don't resolve anymore. The fix is to rename at the call sites only. The request becomes page = 1, pageSize = 200, still with status = currentStatus. The record becomes orderId, typeLabel, permissionLabel, deviceLabel, deviceValue and authStatus. The values passed in stay the same, including the "设备ID"/"设备数量" choice based on isSingle and deviceCount = group.size.

I'm deliberately leaving behavior alone. The screen still fetches one page of up to 200 records and filters it locally, as the comment says. I still need to check the adapter and any other readers of AuthRecord for the old property names, plus the serialized names on AuthRecordsRequest, so the server keeps getting the keys it expects. A useful test would check that the request serializes the page, size and status keys correctly, and that a grouped record fills the renamed fields with the same values as before.